Some activities guard properties that are set late, such as "binding" and "mergeResultDialog". When one is read before it is set, the guard calls com.google.android.material.datepicker.d_2.J, a helper from an unrelated package. That hides what the call means. The code should state plainly that it throws an uninitialized-property error carrying the property name, as the other screens should too.

In CollectionActivity the binding getter returns feedLayout when it is non-null, and otherwise calls d_2.J("binding") and then throw null. The back-press path does the same with "mergeResultDialog" once it has checked whether the dialog is showing. The name d_2.J is unclear, so a reader has to take on trust that it always throws. A good choice is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It is the standard runtime call for this exact case and says what it does. Writing a local helper would only add a second name for the same thing, so I import Intrinsics and call it directly.

The string arguments stay the same, so the exception text should still name "binding" or "mergeResultDialog". The trailing throw null stays so the compiler sees the branch end. It is never reached, because the call always throws. SplashActivity, MainActivity, ImagePreviewDialog and StoreLinkClickListener get the same change. Their d_2.h and d_2.i calls become checkNotNullExpressionValue and checkNotNullParameter, which should keep their behaviour. A test should read binding before it is set and check that an UninitializedPropertyAccessException is thrown whose message mentions "binding".